The product description screen no longer builds. It still depends on a `utils` message helper and a `viewutils.ViewFinder` wrapper that are gone from the project. It calls a `registerActionBar()` step on the base fragment and reads the centre guideline id from the Places library's R class, and the screen should not depend on that library. It also sets the SKU through a setter that no longer fits the request type. The screen should compile against the app's current utilities and keep working as before: load the product by SKU, show the toolbar, and on failure show the message and go back.

Right now the fragment looks up its required children through `ViewFinder.findChildViewById`. On failure it calls `showMessage` and then `ViewFinder.findNavController(fragment).o()`, and it sets up the bar with `registerActionBar()`. What `o()` does is unclear from its name. From how it is used it is meant to step back, and in the reward order screen `o()` is only a private extension that calls `navigateUp()`. That screen's `ViewFinder` is also a private object that wraps `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. Private declarations in another file are not visible here. So instead of sharing them, I will call the AndroidX APIs directly.

The fix is mostly a matter of pointing at real symbols. `requireChild` keeps its shape: it takes an id, returns the typed view, and throws a NullPointerException that names the resource. Only its lookup becomes `ViewBindings.findChildViewById`. The back navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`, and it stays inside the existing try/catch, so a fragment with no nav host still only prints a stack trace. `showMessage` comes from `app.util3`, where the other screens now take their helpers from, and I should check that its signature still matches. For the toolbar, the reward order screen calls `setupToolbar()` on `BaseFragment`, so I use that in place of `registerActionBar()`.

The guideline is the one change in meaning. `com.google.android.libraries.places.R.id.center_vertical` only resolves while that library exists and exports the id. The layout needs a guideline with that id, so it should come from the app's own `R`. I will check that the layout declares `center_vertical` under the app package. If it does not, `requireChild` will throw the named-resource exception when the view is created, and I will fix the comment to say so.

On the request, the reward order screen already assigns `request.orderId` directly, so I assign `skuId` as a property. The navigation argument `productId` still goes in as the SKU id. I am also dropping `private` from `imagesAdapter` and `schemesAdapter`, the same way the other screens expose their adapters. Probably helper or observer classes in the module fill them, and I should confirm which ones need that access.

The main test is that the module compiles. Beyond that, a fragment test should check three things. First, opening the screen with a `productId` sends a `ProductDetailRequest` whose `skuId` equals that id. Second, the view resolves `center_vertical` without throwing. Third, a failed load shows the message and pops the back stack once. A layout missing one of the required ids should fail with the resource name in the message.